The FTP upload of extortion reports has its server address written into the code and always connects on whatever port the client library defaults to. We need the host and port to be configurable per deployment, as the other server addresses are, so the app can target a different FTP server without a code edit.

Right now the upload task in ClienteFtpUtil hardcodes the server string in doInBackground via setServer, and the constructor creates the FTPClient without setting a port, so the library default applies. The other clients (the electoral FtpClient, ClienteSftpUtil, the photo and bulletin URLs) are moving to the shared constants in IConstant, which read system properties and fall back to the current values. This class should follow the same pattern so there is one place to configure the deployment.

I'll pass IConstant.FTP_HOST to setServer and call setDefaultPort with IConstant.FTP_PORT in the constructor. Setting the default port on the client fits better than changing how sendFile connects, because the connect logic stays untouched. The username and password placeholders stay as they are. A test should check that with no properties set the host and port match today's values, and that overriding mp.ftp.host and mp.ftp.port changes where the client connects.